ContentCardComposables takes its card corner spacing from the old `theme.ThemeDimensKt` holder. The theme dimensions now live with the other app theme tokens under `app.ui.theme`, next to `TypographyKt`. The card should read its spacing from there, so a single theme source drives its shape.

Right now the card composable builds its `SurfaceKt.a` call with a corner shape from `g_2.c(ThemeDimensKt.getSpacing6())`. It imports that holder from the `theme` package, while typography already comes from `app.ui.theme.TypographyKt`. The colour still comes from `ThemeColorsKt.getThemeSwatch92`. Other screens are moving their theme lookups to `app.ui.theme` holders, for example `NotificationSettingsContentKt` switching to `ActionColorsKt`. Leaving this file on `ThemeDimensKt` would keep the old holder in use here.

The fix is narrow. I import `app.ui.theme.ActionDimensKt` in place of `theme.ThemeDimensKt` and call `ActionDimensKt.getSpacing6()` at the one use site, so the shape, colour and content lambda are otherwise untouched. I should check that `ActionDimensKt.getSpacing6()` exists and returns the same value as before, because a different value would quietly change the card radius. I also need to search for any other `ThemeDimensKt` users before the old holder can go. A screenshot test of the card corner radius would pin this down.